The scale fields and getters of TransformableBitmap.Transform have names that do not match what they hold. The field called scaleX actually holds the uniform scale. scaleY holds the x-axis scale. skewX is not a skew at all; it holds the y-axis scale. The flags and getters follow the same wrong names. This makes applyState and the touch-handling code hard to read, and it invites bugs whenever someone wires a new caller. The names, flags, getters and comments should describe what each value really is. Scaling behaviour must not change.

Today applyState checks mode bit 2. When the bit is set, it takes the x-axis scale from getScaleYValue and the y-axis scale from getSkewX. When it is not set, it uses getScaleXValue for both axes. So the field named scaleX is really the single uniform scale, and scaleY and skewX are really the per-axis x and y scales. The flags follow the same pattern. hasScaleX gates the uniform value, and hasScaleY gates both axis values, which is why the class comment has to explain that skewX is gated by hasScaleY and has no flag of its own. The touch handler reads the fields directly and copies them with the same shift: startScale comes from scaleX, startScaleX from scaleY, and startScaleY from skewX.

Nothing computes a wrong result. The problem is that the names lie, so every reader has to work out the mapping again. I want a pure rename. The uniform value becomes scale with a hasScale flag. The two axis values become scaleX and scaleY, sharing one flag for both. The getters become getScale, getScaleX and getScaleY. I considered just rewriting the comments, but that leaves the misleading identifiers in every caller. I also considered keeping the old names and reshuffling which value each one stores. That would silently change the meaning of the positional arguments to set and setPosition for every existing caller, which is worse. With a straight rename, each parameter keeps its position and its role, and only its name changes.

Some details have to carry over exactly. Both set and setPosition store 1 when a scale argument is 0, and that must apply to all three scale values after the rename, not just two. The getters return 1 when their flag is false, and the two axis getters must stay gated by the same single flag, as they are now. applyState keeps its bit-2 test and its default-mode behaviour. It simply reads getScaleX and getScaleY in per-axis mode and getScale for both axes otherwise. The class comment and the applyState comment need rewriting so they no longer mention skew.

Because the handler accesses the fields directly, it has to switch to scale, scaleX and scaleY in the same order it reads them now. Anything else that calls set, setPosition or the old getters, such as implementations of getPositionAndScale, probably needs the same update and still needs a look. A leftover reference to skewX or getScaleXValue will fail to compile, which helps. But a caller that reads the field scaleX by name will still compile and now get a different value, so those reads need checking by hand.

A test should pin down that behaviour is unchanged. With the default mode, applyState should pass the uniform scale to both axes. With bit 2 set, it should pass the two axis scales separately. With a flag false, the matching getter should return 1 whatever was stored. A zero argument to set or setPosition should be stored as 1. It would also help to check that the handler's start values match what was passed in for the uniform, x and y scales.